The notify module's item bindings use a notify-specific click listener, BindingClickListener with its ClickCallback. They should use the shared PositionClickListener instead, so every binding reports clicks through one listener type. That way click handling is consistent across modules, and no module needs its own listener copy.

Right now this notification card binding implements app.module.notify.binding.listener.BindingClickListener.ClickCallback. In its constructor it creates mCallback1 as a BindingClickListener with source id 1, and the click arrives in _internalCallbackOnClick(int, View). That method checks the presenter and hands the toggle click to it. The sibling bindings do the same thing, but they import BindingClickListener from two different packages and name the callback differently: some use _internalCallbackOnClick, others onClick. That inconsistency is the reason I want to move all of them onto app.me.listener.PositionClickListener and its Callback interface.

For this file the switch changes three things. The class now implements PositionClickListener.Callback, mCallback1 is built as new PositionClickListener(this, 1), and the override is renamed to onItemClick with the same (int sourceId, View) signature. The method body stays as it is, so the presenter null check and the toggle behaviour are unchanged.

The other notify bindings need the same edit, including the publish activity that uses source ids 1 to 4. The field type that mCallback1 is declared with in NotifyItemNotifyBinding still needs a look, and so do any layout references, because they must accept the new listener. A test should click the card and confirm the presenter's toggle is called with source id 1. It should also confirm that nothing happens when no presenter is set.